Several adapters and fragments cast views to ViewGroup even though the views are already typed as ViewGroup subclasses, such as ConstraintLayout or a RecyclerView binding. The compiler flags these as no-op casts. The casts and the imports that exist only for them should go, so the build is warning-free and easier to read.

In MerchantSpecialTaskAdapter, the bias animation clones rootView into a ConstraintSet and then calls TransitionManager.beginDelayedTransition(rootView as ViewGroup) before applyTo. Because clone and applyTo accept rootView directly, it is probably already typed as a ConstraintLayout, which is a ViewGroup. That makes the cast redundant. Kotlin reports it as "No cast needed", and it also suggests the type is in doubt when it isn't. The same pattern shows up in NewMerchantClassTaskAdapter on bottomLimitLayout, which comes from getView<ConstraintLayout>, and in HomePokemonFragment on viewBinding.rvData passed to inflate.

My fix is to drop the casts and then the android.view.ViewGroup import, which each of these files uses only for the cast. I'm not touching behavior. The call order stays transition, setHorizontalBias, applyTo, as the comment requires. I still need to check that nothing else in each file references ViewGroup before removing the import. The checks here are that the code compiles with the cast warnings gone and that the label animation looks unchanged. No new unit test is needed.